Image loading across adapters, fragments and activities goes through an app-wide accessor with an unclear name, getDisplay_2. Move the similar-goods grid and every other call site onto the app's bitmap utilities accessor, so every screen shares one clearly named image-loading path.

In the similar-goods grid adapter, each row gets its image from MyApp.getInstance().getDisplay_2().display(img, url). The url is Data.getBaseDNSUrl() joined to the row's "default_image" value. The same getDisplay_2 call shows up in many other adapters and activities: home banners, category grids, order lists, the employee gallery, and the find-store ads. The name says nothing about what the object is. I want every call site to go through getBitmapUtils() on MyApp instead. The display(view, url) call shape stays the same, so each site needs only the accessor swapped. The URL building and the JSON lookups stay as they are.

I probably need to check that MyApp actually exposes getBitmapUtils and sets it up before any adapter runs. I also need to check whether getDisplay_2 is still referenced anywhere, or whether it can go. The row-binding behaviour stays the same. A missing key still ends the binding early and only logs the JSONException. A recycled row still keeps its previous item's text. A test should check that an image view in the grid receives the base-prefixed default_image URL when the row is bound through the new accessor.